The profile presenter still calls its helpers in a Java style: a free-standing removeNotApproved(photos) call and a setSmileSent(true) setter. The Profile model and photo helpers are moving to idiomatic Kotlin, so this presenter has to use the Kotlin forms. Behaviour must stay exactly the same.

In the profile request callback, when the body is not null, the presenter filters unapproved photos by passing profile!!.photos into a standalone removeNotApproved and then calls orderPictures. In the smile callback it marks the stored profile with setSmileSent(true) and then updates the view. The other files in this change probably turn removeNotApproved into an extension on the photo collection and turn smileSent into a plain Kotlin property. If so, the old call forms no longer compile and have to be rewritten here as profile!!.photos.removeNotApproved() and the property assignment profile!!.smileSent = true.

Nothing about the logic changes. The null check before filtering stays as it is, and the smile path still assumes requestProfileData already stored the profile. I still need to check other callers of removeNotApproved and setSmileSent across the project, since they need the same rewrite. The existing presenter tests should still pass unchanged: unapproved photos are dropped before showProfile, and updateSmileIcon receives a profile whose smileSent is true.